The sports result history detail never settles a saved slip's choices. Once the matches are over, every choice should show whether it hit or missed, judged from the market codes the app saves (SPF and the rest). That way users can see how their saved picks turned out.

The history test already opens SportsResultHistoryActivity with a saved 2串1 slip. Each match line reads "SPF · 选择 主胜 · 保存赔率 …", and the slip shows "待定 · 等待正式结果". That is the state before results exist. There is no check on what happens after the matches finish. The settlement path most likely never matches the market code the app writes, such as "SPF", against the result's market naming, so nothing becomes a verdict. I want the settlement to work from the saved codes themselves rather than from display names. That way a choice saved by the app always resolves.

The test should move the stub backend's clock forward three days through _stub/clock. Then it reopens the same detail intent and waits until the away team renders. Both choices must end with the saved odds followed by "参考命中" or "参考未命中". Either outcome is fine, but each one has to be settled and none left pending.